The cart and order mutation and query classes declare their optional variables as a bare a8_2. The optional-input wrapper is probably generic now, so these raw declarations no longer type-check. Every affected class should compile again without changing what gets sent.

Right now UpdateCartItemsMutation holds cartId, products and countryOverride as plain a8_2, with countryOverride defaulting to t_2.a. Many sibling classes do the same, and SetCartManualFireMutation also takes a bare u_2. This is probably because a8_2 and u_2 now carry a type parameter, which Kotlin will not accept written raw. I could give each property a concrete argument based on its GraphQL type, such as a String type for cartId. But these classes never read the wrapped value's type. They only test for presence with the u_2 check in d() and pass the value on. A star projection keeps that behaviour and still accepts the shared default t_2.a, so that is the form I'll use everywhere, including for the Optional2 copies.

The change spreads across every generated operation that uses the wrapper, plus one extra xc import in nine of the files. A test should build each mutation with both present and absent values. It should check that data-class equality still holds and that absent variables are still left out of what d() writes.